The search-and-listing tracking info class in search.tracking still has an unprefixed name, while related app types such as SCListingSavingInfo and SCUrlBuilder use the SC prefix. Rename it to follow the convention, and update every user (URL building, apply navigation, listing tracking, saving-info models) so the project still compiles and behaves the same.

Right now SCUrlBuilder imports search.tracking.SearchAndListingTrackingInfo. The private appendTrackingParam takes that type, skips the work when it is null, and otherwise adds a tracking value made of recommendation position and page joined by a dash. The public buildUrlWithTracking passes its argument straight into appendTrackingParam. Once the class is renamed, these references no longer resolve. In this file I only need to change the import and the two parameter types. The tracking logic, the null check and the parameter names stay as they are, so callers and the URLs produced are unaffected.

The rename reaches many files, in both Java and Kotlin: ApplyNavigator, the ListingTracker interface, ListingIntentBuilder, the event factory, and data classes such as SCListingSavingInfo and ListingLoadedOneTimeTrackingInfo. I also need to check for anything that keys on the class name, like parcelables or serialized extras. Existing tests should keep passing once their references are updated. A URL-builder test should confirm that the position-page value is unchanged and that a null tracking info adds nothing.